The code that plays the mission sounds keeps the configured sound string in a local variable named `block`, which wrongly suggests it holds a block type. The variable should be named for what it holds in the mission-accept handler and the inventory click handlers, so readers aren't misled and maintenance stays easy. Behaviour must not change.

In the command handler, after a player accepts a quest, I read the "mission-accept" config value into a String called `block`. I split it on spaces and hand the parts to `player.playSound` as sound name, volume and pitch. A catch-all exception handler swallows any failure, so a missing part or an unknown sound name is silently ignored. The name `block` is misleading, because the value is a sound spec such as "LEVEL_UP 1 1" and has nothing to do with blocks. The same pattern repeats in the inventory click listener for "mission-blocked-up" and "mission-complete".

I'm renaming the local to `sound` in all three places. I'm not pulling out a shared helper, because I want this to stay a pure rename. The parsing, the config keys and the exception handling all stay the same. A test doesn't have much to pin down beyond checking that the same sound still plays for a well-formed config value.